The test sources still cast the result of every findViewById lookup, for example (RecyclerView) activity.findViewById(id) or (TextView) dialog.findViewById(...). The lookups are generic and already return the declared type, so these casts are redundant. They add noise and produce lint "redundant cast" warnings across the test suite. The tests should read cleanly, with no unneeded casts, and should check exactly what they check now.

Throughout this test class, and in TestServer, MeFragmentTest, TeamTest and ProfileTest, every view lookup assigned to a local is written as an explicit cast around findViewById. The SDK and support library these tests build against probably declare findViewById as generic, inferring the return type from the assignment target, which would make the casts redundant. The same holds for Dialog.findViewById, used through ShadowDialog.getLatestDialog(). In HomeTest the lookups to clean up are in the list helper (RecyclerView), the banners test (ViewPager and the points ViewGroup), the points TextView tv_jifen_total, and the WebView in the apply-form test.

Dropping each cast is behaviour-neutral because every result goes straight into a typed local. I will not add type witnesses or change the variable types. Inline casts in call arguments would need a closer look, since there no target type drives inference. In TeamTest, the (Application) cast on RuntimeEnvironment.getApplication() is probably redundant too. If so, the android.app.Application import becomes unused and goes with it. I still need to confirm that shadowOf resolves to the same overload without the cast. Otherwise grantPermissions would not be reachable.

This is purely a cleanup, so no new test is needed. The existing suite compiling and passing unchanged is the check: the same counts, texts and started intents asserted as before. I will also grep the test tree for any remaining casts on findViewById so the cleanup is complete.